The article detail screen refers to the article message through a nested type on an outer proto holder, PArticle.ArticleMsg. The proto classes are now top-level types such as PArticle$ArticleMsg, so the screen no longer matches them. It should use the top-level message type so it compiles and still reads post time and URL.

In ArticleDetailFragment the code imports fplay.news.proto.PArticle and parses the article's data bytes with PArticle.ArticleMsg.parseFrom. It then reads the post time for AppHelper.timeAgo and the URL from the result. The message classes in fplay.news.proto are now separate top-level classes. PTopic$TopicMsg, for example, stands alone and holds lists of PArticle$ArticleMsg. So the nested reference probably no longer resolves. The fix is to import PArticle$ArticleMsg and call parseFrom on it directly. I'm not adding an adapter or wrapper that would keep the old nested name alive, because the other callers are moving to the same type.

The null check before the parse call and the time-ago handling stay the same. An empty time-ago still shows only the site. ArticleWebViewClient, AppDatabase's bookmark migration and LoopingAdapter get the same rename, including PGoogleads$GoogleAdsMsg and PTracking$TrackingMsg. Any remaining imports of the old holder classes still need a search across the project. A test should parse a serialized ArticleMsg through this screen and check that the post time and URL come out unchanged.